IWxHelper's init takes the Wx app id, app secret, an image ratio and an "ok" callback, while the helper is meant to be set up from the app name, channel and version number. Its parameters and header should describe that, so implementers and callers pass the right values.

Today, IWxHelper.init declares (Activity app, String WX_APPID, String WX_APPSECRET, int ImageHighResRatio, Runnable okCallback), and the header comment says it takes Wx app credentials and an image ratio. I want the contract to say it takes the app name, the channel and the version number, with a callback for the response. So I am renaming the parameters to activity, appName, channelName, verNumber and onResponse, and rewriting the header to match. This fits the naming used elsewhere, such as AscHelp's channel, gameName and verNumber fields. I keep the types and order (Activity, String, String, int, Runnable) and the NameNotFoundException clause, so nothing stops compiling.

That is also the risk. Java parameter names do not bind implementations or call sites, so the compiler will not catch a caller still passing an app id and secret where a name and channel are now expected. I still need to check each IWxHelper implementation and every init call for what it actually passes and does with these arguments, and rename its parameters to match. The rest of the interface (initWePay, onResumeByWxPay, payOrderWx) stays the same. A test should check that an implementation receives appName, channelName and verNumber in that order and runs onResponse.